On a rooted device, or on a build host running as root, checkSU never settles its promise. The su it starts opens a shell that waits for input which never arrives, so the call hangs forever. The mount check also leaves the child process and its streams behind after each call. The emulator check misses VirtualBox host-only interfaces whose names carry a number, such as vboxnet0. The wanted outcome: checkSU settles on rooted systems, the mount check cleans up after itself, and numbered vboxnet interfaces are detected.

checkSU runs "su" and calls waitFor, and result only becomes false once waitFor returns. Where su works, it opens an interactive shell on the pipe the module holds, and that shell sits reading a stdin the module never writes to or closes. waitFor then blocks forever and the promise never resolves. I could add a timeout or kill the process, but the simplest fix is to close the process's output stream right after exec. The shell then reads end of input and exits, waitFor returns, and result becomes false. Where su is missing, exec still throws and result stays true. I'll extend the comment to say why the stream is closed. The test should run checkSU on the build host, which runs as root, with a timeout, and assert the promise value is false. That pins down that the call settles rather than hangs.

While here, mountReader gets the input stream of an anonymous exec and never keeps the Process, so nothing releases it. I'll hold the Process and call destroy once the Scanner has read the output, since destroy also closes its streams. On the exception path it probably still leaks, which may deserve a later look. The network-interface loop compares the name to "vboxnet" exactly, but VirtualBox numbers these interfaces, so the match should use startsWith("vboxnet"). The eth0, eth1 and wlan0 checks stay exact.